Two rendering bugs in VireText need fixing. First, when the text is empty and the line count is automatic, the maximum line count comes out as 0, and the ellipsizing pass still runs against a zero-line limit. It should be skipped, just as it is for "no limit". Second, a bitmap whose width or height (but not both) differs from the requested size is returned unscaled. It should be scaled to the exact requested dimensions.

In onDraw, truncation runs whenever getMaximumLines() is not -1 and ellipsizing is true. An empty text with automatic line count probably produces 0 there. Running the ellipsizing loop against a limit of 0 makes no sense: there is nothing to truncate, and checking "more lines than allowed" against 0 could ellipsize or misbehave. I'll change the guard to maxLines > 0. That treats -1 and 0, and any other non-positive value, as "don't truncate". I'll update the field's javadoc to say so. I could special-case an empty string instead, but the line count is what onDraw actually acts on, so guarding on it is simpler.

In the bitmap path, the rescale condition uses && on the width and height mismatches. A bitmap with a matching width but a different height slips through at its own size. Changing it to || rescales whenever either side differs. A bitmap that already matches exactly is still returned without scaling. Tests should cover an empty auto-line text drawing without ellipsizing, and a bitmap with one mismatched side coming back at the requested width and height.